The parameter names on MainActivity's companion helpers for the confirm click and the source-save button don't describe what they carry, such as phone, fullName, unlock and sources. That makes the wiring hard to follow and easy to misread. I want names that match each value's role, with no change in behaviour.

Right now handleConfirmClick takes ten parameters named phone, fullName, create, password, unlock, update, close and cancel. They are really two shared Ref.BooleanRef flags, a text field, a screen layout and four buttons. They are passed straight through to confirmClick, and MainActivityClickListener repeats the same misleading names. handleSourceSave calls its layout sources, but sourceSave uses that view as the form itself. It looks up the "https" checkbox and the "user" and "password" fields by tag on it, and there it is called list. I'll rename everything to changing, key, screen, busy, activate, change, qr and refresh, and use form for the layout, at every point along each chain.

Every call is positional, so the argument order must stay exactly the same and nothing should behave differently. I'll also update the listener, SourceSaveAction and sourceSave, and fix similar vague names elsewhere, such as TvFocus.action becoming actionable. A test should confirm that saving an Xtream source still reads the HTTPS box, user and password from the form.